The counselor screen's tests stop short of two behaviours. The FAQ chat test checks that empty and malformed phone numbers are refused, but it never follows a valid answer through the remaining questions and the final choice. So nothing confirms that the chat ends, sends the collected answers for the logged-in buyer and tells the user it worked. Separately, when the help/support request fails, the loading dialog should close and the user should see "网络请求失败". Both paths should be covered so that regressions in ending the chat or in recovering from a failure get caught.

The existing phone-question test logs in, launches CounselorActivity, rejects empty and malformed answers, and stops once 9 messages are on screen and the send bar is visible. I want it to carry on. It should answer "13912345678", wait for 11 messages, pick "不是", answer "宁波" and wait for 15. The last prompt should be "您希望顾问怎样联系您？". Then it taps the first item of the gv_dialog_faq grid. After that the test waits for the toast "提交成功，顾问会尽快与您联系" and checks what the stub server recorded: buyerId "42", and a result string that ends with index 8, that question and the answer "电话". Checking only the tail of the serialized answers keeps the test from breaking when earlier entries are laid out differently, while still proving the final choice goes in last. I rename the test so the name says that a choice can end the chat.

The second gap is failure handling for help. I probably have to make sure the activity dismisses its loading dialog on the error path as well as on success, and shows "网络请求失败". The new test sets server.down, taps tv_help_support_frag, waits for that toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. Waiting with Host.until rather than a fixed pass keeps it robust against the asynchronous callback.

Other suites are being extended in the same spirit. The account list tests now cover a failing refresh and a failing page-2 load. A car-details test covers a car with a single photo, where the pager holds one item and the counter is hidden. Whether the activity's failure callback and the FAQ submit code already behave this way still needs a look. If not, they must be changed to match what these tests pin down.